In a chat thread, a run of consecutive sent messages should look like one group. Today, an opened sent message that follows a sent emoji, a sent media reply or a sent Urdu message gets the standalone "first" bubble with its spacing, instead of joining the group. Such messages should group like any other sent message.

In SentOpenedMessageAdapter, a message at a position other than 0 gets the compact bubble and a small top margin under two conditions. Either the previous item has the same type, or the previous type is one of SEND, MEDIA_SENDER, VOICE_SEND, REPLY_SEND or DELETED_SEND. SEND_EMOJI, REPLY_MEDIA_SEND and SEND_URDU are missing from that list. So when an opened message follows one of those, it falls through and is drawn as the first bubble of a new group. Position 0 still runs neither branch, and that stays as it is.

The fix I want is small. I add the three missing type strings to the existing condition, so I don't restructure it into a shared helper right now. The other sent adapters have a similar gap, and each one has to get its missing sent types so all of them agree on what counts as "sent." Those are SentEmojiMessageAdapter, SenderUrduAdapter, DeletedMessageAdapter and SentMessageAdapter. A test should check two things. An opened item after SEND_EMOJI, REPLY_MEDIA_SEND or SEND_URDU should get the compact bubble and margin. An opened item after a received type should still get the first bubble.